In the Budget screen, the saved budget is prefilled into the amount field using the device's locale. On locales that use a comma as the decimal separator, this shows something like "1500,00". The field should always show a dot-separated number so it can be edited and read back consistently.

When the budget from AccountSetting.getBudget() is positive, the fragment builds a pattern such as "%.2f" from AccountSetting.getDecimalDigit(). It formats the value into etAmount and moves the cursor to the end. Both String.format calls use the default locale. On a device set to German or French, for example, the result uses a comma separator. The amount field then shows text that is probably not parsed the same way when the user saves, and that may not be accepted by the field's input type. That still needs a look.

I'll pass Locale.US to both calls, adding the java.util.Locale import. The first call only builds the pattern, so the locale barely matters there, but being explicit keeps it consistent. The digit count and the budget > 0 guard stay as they are. A test should set a comma-decimal default locale and check that a budget of 1500 with two digits prefills "1500.00".